RecomandActivity, which shows the grid of recommended apps, looks up its layouts, view ids and status drawables through shared wrapper holders in at.software.common.res.values (LayoutRes, IdRes, DrawableRes). Other screens use different holders again. So each screen reaches resources its own way, and a renamed or missing resource surfaces only through these indirections, not through the build's generated resource class. The screen should use the app's own generated resources, like the rest of the app is moving to. The grid, its rows and the installed/not-installed icons must look and behave exactly as before.

Right now RecomandActivity takes its resource ids from three holder classes: LayoutRes for recomand and item_recomand, IdRes for gridRecomand, imgIcon, imgStatus and tvwName, and DrawableRes for ico_installed and ico_not_installed. Elsewhere, ImageGalleryPopup uses nested AppRes.* holders, and GalleryActivity and EffectDialog use at.software.app.res.R with its own nested classes. So the same kind of lookup is written three different ways. I'm moving them all onto the generated at.software.vn.funnyphoto.R. Then the aapt-generated constants are the single source of truth.

In this file the job is mechanical. I replace the three holder imports with the one R import, and each holder reference with the matching R.layout, R.id or R.drawable field of the same name. I keep the names as they are rather than renaming anything. The view-holder flow stays unchanged: inflate once when convertView is null, cache the lookups, then set the status icon in both branches so a recycled row never shows the previous app's state. The risk is a name that exists in a holder but not in the generated R, or one that maps to a different resource. That would show up as a compile error or as the wrong icon. I still need to check that the ico_installed and ico_not_installed drawables and the item_recomand ids are real in the app's resources.

The other screens get the same move. Some names may differ between the holders and the actual resources, and EffectDialog's style is one to watch. I should also check whether any class still imports the old holders, and whether the holders can be dropped afterwards. A test should open the activity, check that the grid inflates, and check that installed and not-installed apps each get the right status icon, including after scrolling reuses rows.